The image picker screen no longer builds. The shared base activity, the background-task callback, the bitmap helper, the gallery adapter, loader, listener and model classes, and the ads library have all moved or been renamed. This activity still uses the old package paths and the old member names. It also calls RecyclerView, layout manager and ad-size members through short, unclear names that do not match the public API. I want the picker to compile against the current code and work exactly as it does now. That covers the grid and span changes, the selected-photo strip, folder navigation with restored scroll position, the processing dialog that leads into the editor, and the banner ad.

Right now the activity imports its folder, picker, selected-photo and spacing adapters from a `gallery.adapter` package. It imports the config, presenter and media loader from `gallery.loader`, the listeners from `gallery.listener`, and `Folder` from `gallery.model`. Its progress callback comes from `common.editor.app.task`, and its ad size comes from `com.google.android.gms.ads.f`. The layout and scrolling code calls things like `gridLayoutManager.l(...)`, `galleryRecyclerView.a/b(...)`, `linearLayoutManager.k(0)`, `selectedRecyclerView.h(selectedAdapter.a() - 1)`, `getLayoutManager().y()` and `.a(folderListState)`. The banner is loaded with `f.m`. None of these line up with the current project.

The cause is a rename that runs across the project, not a logic bug. The sibling screens show the target names. `SortAndEditActivity` now calls `runInBackground` with an `ImageProcessCallback` whose completion method is `onFinished`, and it saves through `BitmapLoader.saveBitmap`. `SelectMyVideoActivity` uses `dismissProgress` and `AdSize`. `EditPhotoActivity` imports `ImageProcessCallback` from `com.applib.ads.callback` and still takes `MediaItem` from `gallery.model`. So `MediaItem` keeps its import here. The adapters move to `gallery.picker`. The loader, listener and `Folder` types move to the short `g.b`, `g.c` and `g.d` packages. I still need to confirm each class actually sits where I point it.

I could add forwarding aliases in the base activity, such as a `showProgress` that calls the new method or an `onSuccess` shim. I won't, because the other activities already move to the new names directly, and shims would keep two vocabularies alive. For the RecyclerView calls I map each unclear member to its public equivalent by what the surrounding code and comments say it does:
- `setSpanCount` for the grid.
- `removeItemDecoration` and `addItemDecoration` for the decoration swap.
- `setOrientation(0)`, which the comment calls horizontal.
- `smoothScrollToPosition` with `getItemCount() - 1` for the strip.
- `onSaveInstanceState` and `onRestoreInstanceState` for the folder grid state.
The banner gets `AdSize.SMART_BANNER`.

The callback rename needs care. The override must become `onFinished`, or the anonymous class won't implement the interface, and the comment describing the flow should name it too. The work done inside the callback stays the same. `dismissProgress()` still runs first, then `openSortAndEdit(imageList)`. The progress call becomes `showProgressDialog`. `processSelectedImages` still saves each rotated bitmap to `filePath`, now through `saveBitmap`, before recycling the source.

For edge cases, the decoration is still removed only when `gridDecoration` is non-null, so the first `setSpanCount` call just adds one. Later calls replace it rather than stacking spacing. Restoring the folder grid still happens only when `folderListState` is non-null. It sets the landscape column count before handing the saved state back, so that order has to stay. The strip scroll still targets the last adapter index, so its behaviour after a selection change is what it was before.

Testing starts with a clean compile of this activity alongside the renamed classes. After that I want checks on the behaviour the renames could silently break:
- Rotating the device changes the column count without piling up item spacing.
- Opening a folder and going back returns the grid to the same scroll offset.
- Adding a photo scrolls the horizontal strip to the new item.
- Pressing next shows the processing dialog, writes rotated images, dismisses, and opens the sort screen.
- The smart banner still loads into `R.id.admobBanner`.